The eSIM activation fragment updates view-model state through a short, unclear call `p(...)`, which makes it hard to tell what the update does or when it takes effect. These updates should read as plain value assignments so the fragment's state handling is clear and easy to maintain.

Today `updateStatusMessage` sets `viewModel.title` through `p(...)`, choosing the valid or invalid message string inside `context?.let`. `handleMagicLinkActivation` uses the same call to put `pathSegments[1]` into both `idInput` and `orderId`. The name `p` says nothing about whether the value is set right away or queued. These look like observable view-model fields, so I'll assign through the `value` property. These fragment callbacks probably run on the main thread, so a direct assignment should be fine. If `p` was a deferred post, I need to confirm nothing relied on that delay.

The rest of the logic stays as it is. The title is still chosen by `isIdValid`. The magic-link ID still skips the field's length and alphanumeric filters, and `navigateOnInvalidLink()` still runs after both fields are set. Other fragments likely use the same `p(...)` pattern and should be converted in the same way. A test should check that `idInput` and `orderId` equal the path segment right after the handler returns, and that `title` flips when validity changes.